VersionViewModel still takes its preference store as a type with an unclear name and reads and writes through methods whose names say nothing about their purpose. The other view models are moving to the shared preference type with readable accessors. This one should do the same, so the cached data version and the last timestamp are handled through one consistent, understandable preference API.

Right now the view model injects its preference dependency as `setToggleCheckedStateOnClick`. `getCashedVersionNumber` returns `MediaSessionCompat$Token()` from it, and `setLastTimestamp` passes the timestamp to `MediaBrowserCompat$SearchResultReceiver`. Nothing in those names tells a reader that one returns the stored data version and the other saves the last timestamp. The sibling view models (ExchangeKeysViewModel, AccessDataViewModel, FormViewModel) now take `common.MyPreference` and call named methods such as `getToken`, `setPublicKey` and `clear`. The fix is to switch the constructor parameter type to `MyPreference` and call `getDataVersion()` and `setLastTimestamp(timestamp)`. The old import goes, and the new one comes in.

I am leaving the other odd-named dependencies (`repo`, `requestHandler`, `notificationDataDao`) and the annotations alone. That keeps this step narrow and limited to preferences. I still need to check that `MyPreference` really exposes `getDataVersion` and `setLastTimestamp` with the same String signatures and storage keys, so behaviour stays identical. The DI bindings that supply this view model must also provide `MyPreference`. `getVersionBody` mentions a stored check state, which probably goes through the preference too. I should confirm it doesn't still call old-named methods. A test should verify that the cached version number round-trips and that `setLastTimestamp` stores the exact string passed in.